The call log backup screen does not build or load properly. Its loader still refers to a state holder and a progress field that no longer match the activity's current state class, which has a loading card. Backing up call logs should work again, and the loading indicator should hide once the rows are read.

CallLogLoader keeps its owner as LogBackupActivity.LoadState. In its UI runnable it hides state.progress, then shows the activity's emptyText when items is empty. The activity now exposes BackupState, which has items, loadingCard and cursor. onCreate makes loadingCard visible before it starts the loader thread, so the loader has to hide that same card. The loader reaches the activity through state.activity, so BackupState also needs an activity field pointing to the enclosing LogBackupActivity. onCreate should start CallLogLoader, not the old LoadCallLogRunnable.

I am retyping the loader to BackupState instead of keeping a separate LoadState. One state object shared by the activity and the thread avoids two views of the same card getting out of step. RecoveryFileLoader gets the same kind of rename, to loadingCard and emptyText. A test should check that after loading, loadingCard is GONE, and that emptyText is visible when no rows are read.